On the screen for ordering event types, keys other than Back do nothing: volume, menu and similar keys are swallowed instead of getting normal handling. Scrolling the list can also change the saved enable state of event types the user never touched. Both should behave correctly.

In onKeyDown, the final return true sits outside the KEYCODE_BACK branch, so every key is reported as consumed and no other key reaches default handling. I move that return inside the Back branch and let every other key fall through to super.onKeyDown. The Back branches, including the unchanged-baby case that hands off to default handling, stay as they are. The comment should also say that other keys now get the default handling.

In the adapter's getView, a recycled row keeps the checkbox listener it had for its old position. setChecked(isEnable) then fires that stale listener, which updates mChecked and rewrites the whole saved string, so the new row's state probably lands on the wrong item. I clear the listener with null before calling setChecked and attach the fresh one afterwards. This is cheaper than skipping reuse. A test should reuse an enabled row to show a disabled type, then drag to trigger a save, and check that the disabled type stays disabled and the order is saved correctly.